Several destination-picking pages branch on the search purpose stored in PointSetInfo by comparing it against bare numbers: 1 means "fill a route-plan destination", 7 means "store a common location", and 0 is written back once a common location is saved. Nothing at these call sites says what the numbers mean beyond the comments, so a reader has to guess, and a later renumbering could silently break one page. These checks should read as the named purposes PointSetInfo defines, consistently across all the pages that share this flow, with no change in behaviour.

Right now this page reads PointSetInfo.getInstance().getSrhPurpose() in two handlers, and in each one compares it against 1 to build a DestInfo, mark the route plan done and go to PAGEID_YT_ROUTEPLAN. It compares it against 7 to store a CommLocus, set the status to 2 and reset the purpose to 0. The comments explain the numbers, but the code does not. The same three literals show up in the map-select, open-map, common-address and search-result pages, and the common-address page is also where 7 gets set in the first place. The meaning of each value lives in several places at once, and nothing ties them together.

PointSetInfo already owns the purpose state, so the names belong there. I will point every comparison and assignment at its constants: SHR_PURPOSE_SET_DEST for 1, SRH_PURPOSE_SET_COMM_LOC for 7, and SRH_PURPOSE_CALCROAD for the reset value 0. The first name's SHR prefix looks like a slip next to SRH, but the other pages will reference it as well, and renaming it is a separate job. I will reuse the existing names rather than add local aliases in each page, because only a single shared set of names stops the pages from drifting apart. I am also not moving to an enum. getSrhPurpose and setSrhPurpose deal in ints, and other code probably sets these values too, so an enum would widen the change far past readability.

The main risk is a constant whose value is not what the literal was. Before swapping I need to confirm in PointSetInfo that SHR_PURPOSE_SET_DEST is 1, SRH_PURPOSE_SET_COMM_LOC is 7 and SRH_PURPOSE_CALCROAD is 0. The reset in particular has to stay 0, so that a later pick leaves the common-location branch. If CALCROAD is not 0, that reset changes behaviour, and I have to choose differently. Every remaining site that sets or tests these values, on the pages named above and elsewhere, should move in the same pass so no bare 1 or 7 is left. Comments that still say "purpose 1" or "reset to 0" stay accurate as long as the values hold.

For tests, I want to pin down that a pick made with the purpose set to the destination constant still fills the destination and routes to the route plan page. A pick made with the common-location constant should still save a home, company or common slot according to getCommLocKind, set the status to 2, and leave the purpose at the CALCROAD value afterwards. Any other purpose should still fall through to the default path.